The ChatListView methods have misleading names. removeAt, updateAt and selectAt look like list-position operations, but they only set the visibility of the error, footer and empty views. hideLoadingDialog actually empties the list, and clearSelection reports a failed refresh. These names make the presenter hard to read and easy to misuse. Each method should be named for what it does.

Today BoutiqueLessonsReviewActivity implements ChatListView, and each of these methods does something its name does not suggest. removeAt passes its int straight to mNev.setVisibility and stops the refresh. updateAt sets footerView's visibility, and selectAt sets mLlNone's. setKeyword sets the footer's text. hideLoadingDialog calls adapter.clear(), after which setItems appends rather than replaces. clearSelection ends the pull refresh via mPtrl.refreshFinish(1). The interface javadoc even says "position-based remove, update and select", which is wrong. BoutiqueReviewPresenter calls these with 0 and 8, which are View visibility values, not positions.

I am renaming rather than changing behaviour, so every body stays as it is. The interface declarations, its javadoc, the activity overrides and every presenter call site must all change together, including the comment in the presenter that mentions selectAt. Changing the int parameter to a boolean would be tidier, but it would alter the contract the presenter relies on, so I keep int. Any other implementers of ChatListView probably need the same rename, which still needs a look. There is no behaviour to test beyond the build compiling and existing presenter tests passing unchanged.